The pizza-making completion screen works, but its code is hard to read and maintain. Several names mislead. A local is called `intent2`, another `resultData1`, and the text-watcher callback takes `arg1`, `arg2` and `maxLength`. The worst case is a `getMakingInfo` parameter called `isDefaultSide` that is actually sent to the server as the pizza size. The click handler keeps a throwaway dialog variable, compares a visibility against the bare number 8, and writes `== false`. A stray getter call does nothing with its result. The goal is to tidy all of this while leaving the screen's behaviour exactly as it is.

The activity is a completion screen for a made pizza. Its problems are readability, not function. The side-menu button's click listener builds an `Intent` named `intent2` to open `CommonWebActivity` with the side URL. The name implies an `intent1` that doesn't exist, so I'll call it `commonWebIntent`. In `onSuccess` for `getMakingInfo`, the parsed result is held in `resultData1`. That sits right next to the `resultData` Bundle, which invites mistakes. I'll rename it `makingResult` and update every use: `getGoods()`, `showSummary`, and both `showSideView`/`showDiyView` branches.

The most misleading name is the fourth parameter of `getMakingInfo`. It is called `isDefaultSide`, but its only use is `params.putString("size", ...)`. Anyone reading a call site would guess at the wrong meaning. Renaming it to `size` is safe because Java binds arguments by position, so callers compile unchanged. I'll still skim the call sites to confirm they really pass a size value, so the new name doesn't spread a different kind of confusion.

In the `TextWatcher` for `pizzaNameEdit`, the `onTextChanged` parameters are named `arg1`, `arg2` and `maxLength`. The last is actively wrong, because the framework's third int is a count, not a limit. I'll use the framework's own names, `start`, `before` and `count`. The length check that shows the toast uses `cs.length()`. Before renaming I need to confirm that nothing else in the body refers to `maxLength` or the `argN` names.

In `onClick`, a local `CommonDialog diyDialog` is declared as null, assigned a new dialog, and then copied into the `dialog` field. Both the gallery-cancel case and the empty-name case do this. The local adds nothing, so I'll assign straight to `dialog` and drop the declaration. The empty-name condition checks `pizzaImageLayer.getVisibility() != 8` and `notEnteredTitleDialog == false`. Eight is `View.GONE`, so writing `View.GONE` is identical and says what it means. `!notEnteredTitleDialog` is the same test written normally. I considered renaming `notEnteredTitleDialog` itself, but it mirrors a preference getter, and I'd rather keep this pass narrow.

There is also a bare `goodsData.getRecipe();` inside the non-null branch, and its return value is discarded. It is probably a plain getter, in which case removing it changes nothing. I'll check `GoodsData.getRecipe` for side effects such as lazy initialisation before deleting it. The same style of cleanup is happening in the topping fragment, where an intermediate `temp` is being folded into direct assignments. So this is one consistent pass, and I'll keep it to renames and redundancy only.

No logic should move. A test should pin down the following. Tapping gallery cancel still shows the confirm dialog, with the image-contents and title layouts hidden. An empty trimmed name shows the name prompt only when the image layer is not GONE and the preference is false. The prompt still appears when the layer is INVISIBLE, because the check is against GONE only. `getMakingInfo` still puts its fourth argument under the "size" key. `onSuccess` still calls `showSideView` and `showDiyView` with false when goods data is null. The side button should still launch the web activity with the same URL.